The service locator is being moved to a Java class, and it is now reached through an explicit singleton instance. This repository still calls the IO executor and JSON accessors as if they lived on the locator itself. It needs to use the new access form so that it keeps compiling and resolves the same shared services.

Right now the repository reaches shared services through static-style calls on ServiceLocator. One is getIoExecutor(), which wraps the logoutSpecificDevice request in withContext so callers can invoke it from the main thread. The other is getJson(), which decodes the CommonApiErrorResponse from the response body. Other files are moving to ServiceLocator.INSTANCE, and a new Java locator class appears in the same package. That means these bare calls will probably stop resolving. I'm only switching the receiver to ServiceLocator.INSTANCE and keeping the same getters. Each call should still return the same executor and Json as before, so the dispatcher behaviour and the error-decoding fallback should not change.

Nothing else in the logic moves. The try/catch around decoding still treats IllegalArgumentException, including SerializationException, as the path to UnknownError. I still need to check this file for any other ServiceLocator use and for how imports resolve. A test should confirm that logout still runs off the main thread and that a malformed error body still maps to UnknownError.